Picking an image through the web view's file chooser can crash. This happens when the selected content URI cannot be resolved to a file path, or when a document ID has no colon in it. Each successful path lookup also leaves a database cursor open. The chooser should hand back a usable result in these cases instead of crashing, and it should not leak resources.

When permission is granted and the returned URI starts with "content", the result handler calls uri2filePath and wraps the returned string in a File, then turns that into a file URI. If uri2filePath returns null or an empty string, for example when the provider has no DATA column value, constructing the File throws or produces a useless URI. I'll guard with TextUtils.isEmpty and keep the original content URI when no path comes back. That way the page still gets something it can read, rather than dropping the result altogether.

Inside uri2filePath, the document branch takes the ID with wholeID.split(":")[1]. That throws an index exception when the ID contains no colon. Taking everything after the first colon with substring and indexOf avoids this. When there is no colon, indexOf gives -1, so the substring starts at 0 and the whole ID is used. It also keeps any later colons that split would have discarded. In the non-document branch, mCursor is read but never closed, so I'll close it after getString. The document branch's cursor probably needs the same check.

Tests should cover three things. A provider returning no path must still deliver the content URI. A colon-less document ID must not throw. The cursor must be closed afterwards.